Use cases have two ways to start a request, subscribe and subscribe2, and callers mix them. The view's state setter is also being renamed. This presenter, like every other subscriber, has to follow the unified API so the project still builds and loading, content and error states behave as before.

PoseListPresenter currently starts its request with useCase.subscribe2(this) and reports its state through view.setState. load() sets state 0 before subscribing. onPoseListLoaded sets state 1 before handing the entity to onPosesLoaded. On error, a ServerException shows its message and sets state 1, and any other error sets state 2. Neither error path unsubscribes. Some other subscribers call useCase.subscribe instead, so there is no single entry point. I am moving every caller to useCase.execute and to view.openFollowPage, which takes the same 0, 1 and 2 codes. The name is unclear for a general state setter, but it is what BaseCallback is meant to expose now. I only rename calls and keep their order and arguments unchanged.

BaseCallback, the use case base class and any remaining callers of setState, subscribe or subscribe2 probably still need updating, and I should check them. A test should fix the call sequence. It should cover state 0 before a single execute call, state 1 before onPosesLoaded, message plus state 1 for a ServerException, and state 2 for any other error.